The mapper that turns a follow/sub button style into a subscribe button style can only be used inside its own file. Other code in the same module, and its unit tests, cannot reach it. It should be usable module-wide while staying out of the public API.

Right now SubscribeButtonStyleMapper is a private top-level object. Kotlin only lets code in the same file see it. It implements a function from TheatreFollowSubscribeButtonPresenter.State.SubscribeDisplayed to SubscribeButtonStyle. It does this with a when over followSubButtonViewModel.followSubButtonStyle that has no else branch, so every FollowSubButtonStyle value must map explicitly. That exhaustiveness is the point of the object, but because the object is private, nothing outside the file can call it or check it directly. The smallest fix is to make it internal. Making it public would expose a detail to other modules for no reason. Copying the mapping elsewhere would give up the single exhaustive when.

No behaviour changes. The body and the one-to-one mapping stay as they are, and callers in the file keep working. I should check whether anything else in the module would be better off using the mapper than its own logic. A test should call the mapper with a SubscribeDisplayed state for each FollowSubButtonStyle value, for example OverlayCircularNoText, and assert that the matching SubscribeButtonStyle comes back.